In OtherStylesDialog, picking a series style writes straight into the chart's descriptor, so cancelling the dialog still leaves the changed styles on the chart. Styles chosen in the dialog should reach the chart only when the user confirms. A cancel must leave the series styles untouched.

Right now populate stores the caller's ChartDescriptor directly in this.chartDescriptor. The combo and tab listeners then write into that same object, so any selection is already live on the chart before OK is pressed. Cancel or dispose can't undo it. The fix is to have the dialog edit its own copy. I clone the descriptor in populate, and update hands back the edited copy, which the caller applies on confirm. The other option would be snapshotting the styles and restoring them on cancel, but that means hooking every close path. A clone keeps the caller's object untouched without any of that. ChartDescriptor.clone declares CloneNotSupportedException. Since the class supports cloning, I rethrow it as a RuntimeException rather than widening populate's signature. I still need to check that clone copies the per-series style storage deeply enough that writes to the copy don't alias the original. I also need to check that callers really take update's result instead of reusing their own descriptor.

I'll add a test. It builds a descriptor with a BarChartStyle, populates the dialog, and selects the series-1 tab, which the test notes as line. Then it disposes the dialog without confirming and asserts that getChartStyle(0) and getChartStyle(1) are still the same object.